The settings screen calls several helpers whose names say nothing about what they do. Examples are the test that decides whether a device name shows as "Unknown device", the parsing of the comma-separated expanded-sections string, and the check on a server body message before it falls back to the status-code text. Anyone reading or changing these spots has to trace each helper to learn its behaviour. I want each call to read plainly as the string or collection operation it performs, with the screen's behaviour left exactly as it is.

Today `SettingsScreen` leans on `l8.i_2.r0` in two places. One drops a device name to null, so it renders as "Unknown device". The other lets a server body message win over the status-code text. `l8.i_2.B0` splits the expanded-sections string on ','. `p7.m_2.H0` turns the non-empty pieces into a `Set`, and `p7.n_2.W(changedSections, 10)` sizes the `titles` list. The comments around these calls even say "the r0 check", because nothing in the name tells the reader what is being tested. The same helpers turn up in other screens and loaders, so I am renaming consistently across them rather than wrapping each in a local helper. A wrapper would only add another name to learn.

The direct replacements are `StringsKt.isBlank`, `StringsKt.split(..., false, 0)`, `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. I am passing ignoreCase false and limit 0 explicitly so the split is unlimited and case-sensitive, which matches how the string is later filtered. The existing empty-piece filter stays, so "" still gives an empty set and "a,,b" still gives {a, b}. The 10 passed to the sizing call is only a capacity fallback and changes nothing visible. Because the check is a blank test and not an empty test, a whitespace-only device name is treated like a missing one. A whitespace-only body message also falls through to the "The server answered 503." style text. The comments that still mention "the r0 check" probably need rewording to say blank, as was done in the alerts code.

Tests should pin down the observable outcomes, not the helper names. A blank or whitespace-only device name should render "Unknown device". An expanded-sections value of "" should yield an empty set, and "a,,b" should yield exactly {a, b}. A blank body message should produce the status-code message, while a non-blank one is shown as given.